When a user changes her display name or avatar in settings, the homeserver accepts it, but the app keeps showing the old value if she is not in any room. Only a membership event would bring the new profile into the local user store, and a user in no room never gets one. The settings page should show the new name or avatar right away, whether or not she is in any rooms.

Right now setDisplayName and uploadAvatar end with the profileAPI request and return. The local UserEntity gets updated only when a membership event for that user arrives through sync. A user who belongs to no room never gets such an event, so whatever reads her UserEntity keeps the old name and avatar. I could make the settings page call the profile API again, but other readers of the user store would still be stale. So the service that makes the change should write it to the store itself. I'll pass Monarchy into DefaultProfileService, which means adding it to the constructor call in SessionComponent2. After each successful request, I run a sync transaction that finds the UserEntity by userId, or creates it if it is missing, and applies the new displayName or avatarUrl.

If the request throws, the store write never runs, which is what we want. For the avatar, I store the url returned by the upload, the same value sent to the server. The RootSettingsTest should check the case with no room: after renaming, start the sync and wait until the "Display name" row shows the new name, then stop the sync.